The PIN-reset-via-PUK dialog touches Swing components from its background worker. It reads the PUK and new PIN password fields and closes the dialog off the event dispatch thread. This breaks Swing's single-thread rule and can give flaky behaviour or odd UI state. The reset should behave as it does now, but all component access should stay on the event dispatch thread.

Right now the action handler in ChangePinViaPukDialog builds a SwingWorker. Its doInBackground calls card.resetPin(jpfEnterPuk.getPassword(), jpfEnterNewPin.getPassword()), so both password fields are read on the worker thread. After setProgress(100) it calls dispose() on the dialog from that same thread. Both of these are Swing component accesses outside the EDT. I will read the PUK and the new PIN into local char arrays in the handler, before the worker is created, while still on the EDT. The worker then captures those arrays as effectively final locals. For closing, I will post ChangePinViaPukDialog.this::dispose through SwingUtilities.invokeLater rather than moving the dispose into done(), so the return value and flow of doInBackground stay as they are.

The same pattern exists in ChangePinDialog, which needs the matching fix. DriversConfigurationPanel also updates its list from a worker and needs the same treatment. The catch branches that return error models still skip dispose, so the dialog stays open after a wrong PUK, and that does not change. A test should check that resetPin gets the values typed at submit time and that the dialog is disposed on the EDT only on success.